The buttons on the onboarding tour, the tour chooser and the What's New screen currently resolve to raw translation keys such as telrario.onboarding.next, at least under the test harness, instead of readable labels like "Next". Labels should resolve to the English text players actually see, so the tests can catch a missing or wrong translation rather than passing on a key.

The jobs tests drive the screens through press(...), which probably finds a button by the string of its displayed message. Today they pass translation keys, including vanilla gui.done and the mod's telrario.onboarding.next, back, done, chooser.skip and chooser.start. That only works because the lookup falls back to the key when no language data is loaded. So the tests confirm the wiring, but not that a label reads correctly. I want the test setup to load the English language entries, both vanilla and the mod's own, so that translatable components resolve the way they do in game. Then the tests can press "Next", "Back", "Done", "Skip" and "Start". I could instead compare the component's translation key, but that would keep passing even if an entry were missing from the language file, and that is the gap I want closed.

One edge case: "Done" now stands for both gui.done on WhatsNewScreen and telrario.onboarding.done on OnboardingScreen. Since press matches by visible text, I still need to check that no single screen shows two buttons with that label, or press may hit the wrong one. The tests should pin the exact English strings, so a missing entry fails loudly by showing the key. The flows themselves stay the same: paging back and forth, skipping one tour and starting the other, and closing the screens.